The data binding classes in the lighting control panels use opaque names where the flow type and the binding lifecycle methods should be. The RentaRen panel binding refers to its observed state flows as `H_2`, which hides that they are `MutableStateFlow` values. This makes the code hard to read and easy to get wrong. The binding should name the real flow type everywhere it is used, with no change to behaviour, so maintainers can follow what it observes.

Right now `RentaRenBinding` imports `kotlinx.coroutines.flow.H_2` and uses it in three places. It is the cast in `onFieldChange` for local field 1, the parameter type of `onChangeColorMode`, and the declared type of the `rentaRenLightModeFlow` local inside the bindings pass. The comment next to that local already describes it as "the flow" that gets reread. The type holds an `Integer` color mode and is read through its value, so it is probably the state flow type under an unclear name. Sibling bindings such as `FragmentCctBinding` and `RgbModifyDialogBinding` are moving the same way, from `H_2` to `MutableStateFlow`, so this file should match them.

The fix is to import `MutableStateFlow` and swap the type at each of those three sites. I could have added a local type alias or a wrapper instead. That would keep two names for one type, and the cast in `onFieldChange` has to agree with what is actually registered for field 1, so the real type is the cleaner choice. The dirty-flag logic, the field id switch and the 0xc2 comment all stay as they are.

The other binding files are getting the same rename, with `b0`, `Z` and `u0` becoming `invalidateAll`, `hasPendingBindings` and `requestRebind`. Any leftover reference to `H_2` elsewhere would break the build, so I'll search the project for it. A test should confirm that a change to the color mode flow still sets the matching dirty flag and that a rebind picks up the new value.